The makeup fragment no longer lines up with the shared code it relies on. The content list adapter, the RxUtils scheduler helpers and the content layout manager seem to have settled on different method names than the ones the fragment calls, so the screen does not build cleanly. The wanted outcome is a fragment that compiles against the current APIs and behaves exactly as before: the same content list refreshes, item selection, downloads, quality-mode theming and centred scrolling to the selected item. No user-visible behaviour should change.

Today the fragment drives the makeup content list in several places. It calls submitList on makeupContentListAdapter with whatever createMakeupContentUiItemList returns. It registers selection through setOnItemSelectedListener and finds an item's row with indexOf. It asks makeupContentLayoutManager to setScrollToCenter before a smooth scroll. It wraps the download Single with RxUtils.applySingleSchedulers and the quality-mode Observable with RxUtils.applyObservableSchedulers. These are the call sites that no longer seem to match what the adapter, layout manager and RxUtils offer, so I need to confirm each current name in those classes before editing.

The fix is to point each call at its current name and change nothing else. Selection registration becomes setItemSelectedListener, still with the same EPMakeupContentListAdapter.OnItemSelectedListener object. The index lookup becomes indexOfItem, and the centring flag becomes setCenterScroll(true). Both scheduler helpers become RxUtils.applySchedulers, which I take to be overloaded for Single and Observable. I have to check that it really has overloads for both types, and that each overload still subscribes off the main thread and observes on it. Otherwise the download success callback or the setBlackTheme call could run on the wrong thread. I am deliberately not adding local wrappers or aliases under the old names. That would hide the drift instead of resolving it.

The list submissions need a little more care. I plan to pass createMakeupContentUiItemList().toMutableList() at all three call sites: on the state update, when a part is opened after setMakeup, and on a category click. There are two possible reasons for this, and I need to check which applies. The adapter's submitList may now declare a MutableList parameter. Or, if it is a ListAdapter, handing over a fresh instance every time guarantees the differ compares contents, instead of skipping the work when it receives the same list object. Either way the copy is cheap, and it keeps the adapter from holding a list the view model might still change.

A few edge cases need watching. scrollToPosition must still return early when selectedMakeup is null, and must only scroll when indexOfItem returns a value of at least zero. So I need to confirm the renamed lookup still returns a negative value for missing items rather than throwing. The category click posts a scroll for selectedMCItem right after submitting. That depends on submit and scroll ordering, which stays as it is. The comment stating that setMakeup must come before the first submit still holds.

For tests, I want to pin down a few behaviours. Opening a part, switching category and selecting content must each refresh the list with the expected items. Selecting a downloadable item must still trigger the download, with its callback on the main thread. Toggling quality mode must flip the black theme. Selecting an item must scroll it to centre, and nothing should move when no part is open.